The CI executor code, and several neighbouring CMDB, site, asset and bundling utilities, is full of casts that do nothing. Examples are `(Object)` on values passed to `JSONObject.put`, `(String)` on `getString`, `(JSONObject)` on `getJSONObject`, and `(Date)` on a `DateFormat.parse` result. They add noise, draw redundant-cast warnings from the compiler and IDE, and make readers wonder whether a conversion is meant. Please remove these needless casts so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same, including the JSON keys produced and the `put` overload that gets picked.

In the read path of this executor, the code builds `assetDetails` and `ciDetails` entries as `new JSONObject().put("apiResponse", (Object) ...er.getData())`. It does this in four places: once each for the primary asset and primary CI results, and once each for the secondary CI and secondary asset lookups. The CI update path builds `ciInputDataBeforeUpdate` with `(String) ciData.getString("description")` and `(JSONObject) ciData.getJSONObject("udf_fields")`. The date helper writes `(Date) formatter.parse(datevalue)`. Each of these casts is to a type the expression already has, or to `Object` when the argument already goes through an overload that accepts it. So they compile to nothing and only produce redundant-cast warnings.

The one that needs thought is `(Object)` on the `put` argument. `JSONObject.put` has several overloads, and a cast can steer which one is chosen. I need to confirm what `getData()` returns. If it returns a `JSONObject`, `JSONArray` or similar reference type and not a primitive, `Map` or `Collection`, then dropping the cast still lands on `put(String, Object)`. A `Map` or `Collection` argument could bind to an overload that wraps the value, and that would change the output. I'll check the return type of `er.getData()` before removing those four casts. If any type is doubtful, I'll keep that cast rather than risk a change in behaviour.

The ternaries in the update path return either the getter's value or `null`. With the cast gone, the conditional's type comes from `getString` (String) and `getJSONObject` (JSONObject), the same types the casts gave it. So `put` resolves the same way, and a null value is still stored, or handled, just as before. `SimpleDateFormat.parse` is declared through `DateFormat` to return `Date`, so `formatter.parse` needs no cast. Its `ParseException` handling stays the same.

This is a sweep, not a one-file fix. The same pattern shows up in other classes: the `(EntityMessages)` cast on `er.getMessages().get(0)`, and `(Long)`, `(String)` and `(Boolean)` on `Row` getters. It also covers `(String)` on iterator `next()`, `(Map)` on site lookups, and `(Long)` on helpdesk owner ids. Each of those is safe only if the source is already generically typed, for example `getMessages()` returning a `List<EntityMessages>` and `getHelpdeskOwnerIds` returning a `List<Long>`. Each should be checked, not assumed. One case needs care: casts around a boxed value, such as a `Long` from `getLong`. Removing them must not add auto-unboxing where a null could now throw.

No new behaviour comes with this, so the tests should show the output is unchanged. A read of an asset-backed item and of a CI-backed item should produce the same `assetDetails` and `ciDetails` JSON, with `apiResponse` holding the data object. The update path should record `description` and `udf_fields`, and null or absent fields should behave as they did. The date conversion should return the same epoch millis for a sample string in the "dd MMM yyyy, HH:mm:ss" format. A clean build with no new warnings or errors is also part of the check.